The exam scan screens still read the document name through `name2` and scan-file data through property-style `cutFile`. Those no longer match how the document and scan-file entities expose them. Titles, rename dialogs and image sharing in the image-convert detail screen, and in the screens around it, should use the entities' current accessors so the module builds and shows the right names and images.

In the image-convert detail activity, the title text and the rename dialog's current name come from `getDocument()?.name2`. The share path builds its list of image paths from each scan file's `cutFile` property. The document entity now appears to expose the display name as `name`, and the scan-file entity now seems to provide `getCutFile()` as a method, not a Kotlin-visible property. Neither old form lines up with that. The same mismatch shows up in the list fragment, the text-translate and PDF-convert screens, the OCR task, the convert executor and several view models. The same kind of shift hits `isPrintReady()`, `getAvailablePath()` and `isDocumentReady()`, so all of these call sites need to move together.

I'm switching each use to the entity's current accessor and leaving the logic alone. The null checks on the cut file stay in place, so scan files without a cut image are still skipped when sharing. It still needs a look whether `name` returns the same user-facing string `name2` did; I should check the title and rename prefill against a renamed document, and check that sharing sends only the existing cut-image paths.